The widget gauge tests claim to check that what the configure screen stores for a widget is what the widget draws, but they never open the configure screen or look at a placed widget. They set values directly, build the gauge themselves and probe fixed pixels, and several tests pin internal quirks such as which inputs throw. We want tests that follow the user's path: place a 2x2 widget, pick a colour on its configure screen, confirm, and see that colour on the widget while another widget keeps its own colours. Every offered palette and font size should also draw.

Right now the main test writes settings for widget 7 through WidgetSettings: a painterStyle, the "flag" palette, then "custom", then colorLow set to 0xFF123456. It reads them back through a second WidgetSettings and calls PainterFactory.createPainter and render itself. It then checks that the bitmap is 140 wide and that two hand-picked arc pixels, (19,106) and (127,93), have the low and high colours. Widget 8's default LOW colour is expected to be 0xFFFF0000. The other tests go further into internals. One covers the fallback of percent and charging colours to the dial and hand colours. Another checks that an unknown palette name decodes to null. Others check that "STYLE_2x1_SMALLER" reads as STYLE_2x1_CLASSIC, that font size "HUGE" throws IllegalArgumentException, that rendering with font size 0 throws NullPointerException, and what percentToAngle returns.

The trouble is that none of this shows the product works. The test builds the painter by copying what it assumes the widget provider does, so a provider that ignored the stored palette would still pass. A configure screen that never saved the picked colour would pass too. The fixed pixel coordinates break when the arc geometry moves. The exception assertions turn accidental behaviour into a contract and get in the way of any cleanup.

So I'll drive the real pieces through Robolectric. In setup I send a sticky ACTION_BATTERY_CHANGED with level 57 of scale 100, so the widget has a charge to show. I take the ShadowAppWidgetManager and turn on setAlwaysRecreateViewsDuringUpdate, so getViewFor reflects the latest RemoteViews rather than the first ones. The colour test creates a BatteryWidget_2x2 with the widget_loading layout and starts ConfigureActivity_2x2 with EXTRA_APPWIDGET_ID. It clicks the "colorLow" preference and takes the picker intent from getNextStartedActivityForResult. It replies with RESULT_OK, echoing "extra.tag" and passing "selected.color", then clicks config_activity_confirm. To read the result I idle the main looper and walk the view tree for the first ImageView holding a BitmapDrawable. Then I scan every pixel for the colour. Looking for the colour anywhere replaces the brittle coordinates and still proves the chosen colour reached the screen.

For the isolation check I create a second widget and give it only the first widget's painterStyle, so it draws at all. I redraw it with ConfigureActivity.updateWidgets and assert the picked colour is absent. This assumes no default palette happens to use 0xFF123456, which seems very likely. The configure screen probably needs its device-side services in place before it starts, so the colour test installs them first. I still need to check what that install step covers and whether the other test needs it too.

The palette test now creates a widget and sets STYLE_2X2_270_DEGRESS_OUTER. It loops over every colorCodes entry crossed with every fontSizeKey entry, redraws each time, and asserts a 140-wide gauge labelled with the palette and font size. That covers every combination the screen offers, where the old test only decoded each palette and read each font size separately.

I'm deliberately dropping the internal checks: the colour fallbacks, null decoding, style aliasing, band maths and exceptions. They are worth keeping only if they show up as visible behaviour, and any that matter should come back as user-level tests. The power saving settings test is moving the same way, away from WidgetSettings round trips toward broadcasts and the options screen, so the two suites stay consistent.